When an offer is past its end date but its status is still 1, the detail screen offers to reopen it. Confirming that action sends a request that ends the offer instead. Reopening should keep the offer open, and the action should match its label.

Today changeStatus chooses the request type from status alone. If status is 1 it sends type 2, and otherwise it sends type 1. For an offer whose is_over is 1 while status is still 1, the operator button probably reads "重新开启活动", going by the test's expectation. Clicking it and confirming still sends type 2, so the server gets the opposite of what the user chose. The fix is to send type 2 only when is_over is not 1 and status is 1, and type 1 in every other case. That makes the request follow the same state the button label is built from, and status 1 alone no longer decides it. The Javadoc on changeStatus needs to describe the new condition. Local state still changes only on success.

Separately, the image-preview click loop calls getSave_name on each entry of getFile_arr. A null entry there would throw. I put an empty string in its place so that the urls array keeps its size and indexing.

A test should create an activity whose end_time is already past. It should check that the button reads "重新开启活动", click it and confirm, then check that activity/detail still reports status 1.